The sender and receiver fragments have collected small readability problems. The log tag fields have an unclear name, `aTAG`. Some click-listener lambdas declare parameters they never use. The order-number editor action in the add-order page computes its "handled" result through an awkward `.also { flag = it }` side effect inside the `if` condition. I want this tidied up with no change in behaviour, so the code reads plainly and the compiler stops warning about unused parameters.

Today the editor action listener on `etOrder` declares a mutable `flag`. It then assigns `flag` inside the `if` condition via `.also`, and returns `flag` at the end. The logic is that Done, or an Enter key-down with a non-null event, consumes the event. When the text is non-empty, it also clears focus and stores the text in `orderModel.number`. The side-effecting assignment hides that the return value and the branch condition are the same boolean. I'll compute a single `val handled` from the same expression, branch on it, and return it. The truth table stays identical, including the null `event` case, where only `IME_ACTION_DONE` counts. The empty-text path still leaves the stored number unchanged and still reports the event as handled. The `v ->` parameters on the title bar and save button listeners are unused, so I'll drop them. `return@setLeftClickListener` and `return@setOnClickListener` still resolve because the labels come from the function names.

Renaming `aTAG` to `logTag` only makes sense if it happens consistently. The sibling fragments (result, add-package, receiver, sender) get the same rename, along with their own small cleanups done alongside it. In this file the field's uses need checking so nothing still references `aTAG`. There's no new behaviour to test. A quick check that Enter and Done still set the order number and consume the event, and that other actions pass through, is enough.